The model interfaces and remote classes declare their return types as `b.g_2`, an unclear type name that hides what these methods hand back. They should return RxJava's `Observable`, so that callers and readers can see these are reactive streams and can use the standard operators on them.

Today ResumeRemote imports `b.g_2` and returns `g_2<ResumeBean>` from fetchResume and `g_2<ApiResponse>` from saveResume. The same type runs through every contract Model interface, including ResumeContract, CommonContract, ApplyContract, FullTimeContract, and the dynamic-package contracts, as well as other remotes such as UserTokenRemote and CheckRemoteSource. Those remotes return what the API service hands back, so the service interfaces probably need the same retyping too. I can't change one file alone. The implementing class and its interface have to agree, or the `@Override` fails, so every signature moves to `rx.Observable` together.

I'm only changing the types. Parameter order and behaviour stay as they are. That includes saveResume reading user_id from SPUtils rather than from its argument, and the interface declaring it as (token, userId, status) while this class names them (userId, token, eval). Presenters that subscribe to these results still need a look to confirm they compile against Observable. The main thing to check is that the project builds. A test would pin down that fetchResume still emits the ResumeBean from the service.